The data binding classes register their id-only views under raw integers such as 2131297969 instead of generated resource ids. These numbers are fragile. If resource ids shift after layouts or resources change, the lookups quietly map the wrong views or none at all. Every such registration should refer to its symbolic resource id.

Right now the static initializer of TargetCircuitEditLayoutBindingImpl puts the literal 2131297969 into sViewsWithIds at slot 5, with a comment saying the array size handed to mapBindings is 6. The same literal turns up across many sibling binding classes for the header layout. Other literals stand for the frame title, the web view, the map layout and similar views. aapt reassigns resource ids whenever resources are added or removed, so a hard-coded value can end up pointing at an unrelated view. The fix is to use R.id.header_layout, which stays correct across builds. That means importing com.zennolor.jp.hems.app.R in this file.

Slot numbers and the mapBindings array sizes stay exactly as they are, so only the key expression changes. Each sibling binding needs the same substitution with the correct R.id name for its literal. Any binding classes I haven't converted yet still need a look for leftover raw ids. A test should check that R.id.header_layout resolves to slot 5 and that the inflated binding finds the header view in that slot.